The detail-report query plugin for the Gx ledger carries names that say nothing about their purpose. The helper that cuts a date range into one slice per calendar year is called getDateDateLinkedHashMap. A QFilter on the period start and end dates is named as if it filtered voucher dates. The built "yyyy-09-30" date string is just `str`. Readers have to trace each body to learn what it does. I want these names to describe their roles, matching the same cleanup in the sibling report plugins, with the report's output left exactly as it is.

The plugin reads startdate and enddate from the filter and passes them to a private helper, getDateDateLinkedHashMap. That helper returns a LinkedHashMap<Date, Date> with one slice per calendar year. Its own Javadoc gives the example Y-05-10 to (Y+2)-02-01 becoming three slices. Two callers loop over entrySet() and query once per slice: the path that reads costtypefilter and a later one under the comment "按年分割的区间Map". The name repeats the return type and says nothing about the yearly split, so both call sites only read clearly because of the nearby comment.

Elsewhere, the method that narrows by taxorg, skssqq and skssqz builds a QFilter on "startdate" >= startDate and "enddate" <= endDate. It stores that in a variable called voucherdateFilter, which is misleading because the fields are period bounds, not voucher dates. The helper that turns the year of initialDate into a September 30 midnight date stores the text in `str`.

The sibling detail plugin is getting the same treatment. Its three-argument helper becomes splitByYear(startDate, endDate, versionfilter), so I use splitByYear here too and keep the names consistent across the report plugins. I considered moving the yearly split into a shared utility. I'm not doing that: the signatures differ (that one takes versionfilter), and this is a naming-only change. The new names are periodFilter and sept30Text, and both stay local to their methods.

Every change is a pure rename of a private method or a local variable. The method signature, the loop that builds the map, and the query conditions all stay the same, and `filter1.and(...)` is still called with the same QFilter. The private helper can't be referenced from outside the class, so the two in-class callers are the only sites that need updating. I should still search the project for the old name in case reflection or string-based lookups use it, though that seems unlikely for a private method.

A test can pin down that splitByYear splits ranges as its Javadoc describes:
- A range spanning three years yields three ordered entries.
- A range within a single year yields one entry, from the start date to the end date.
- A range starting on 01-01 and ending on 12-31 yields full-year slices.

Report output for a fixed filter should be the same before and after the renames.